The clan test classes describe themselves in their Javadoc as "Job 1" and "Job 2", and they mention "the commands part". That is planning jargon which means nothing to a later reader. The class and test comments should plainly say what each one covers.

Today the Javadoc on ClanAdminCommandTest opens with "Job 2, clan administration" and speaks of "the operator gate of the commands part". The comment on aPlayerWhoIsNoOperatorCannotUseClanAdmin says the gate is checked "once for the commands part". ClanCommandTest opens with "Job 1" in the same way. These labels point at some split of the work that the code itself does not explain, so a reader cannot tell what "Job 2" or "the commands part" means. I want each comment to stand alone: drop the job numbers and replace "the commands part" with "the commands". For the test method, "tested once for all commands" makes clear that this single test covers the operator gate in general and is not tied to /clanadmin alone.

This is a comment-only change, so test behaviour stays the same and there is nothing new to pin down. The other clan test files probably use the same job numbering, so I will search the project for "Job " and "commands part" and fix every match together, so the wording stays consistent.